ExecutorChainContinuation only accepts the TaskExecutor type nested in CouponCenterDismissListener, so any other executor cannot be used to chain continuations. It should take any standard java.util.concurrent Executor, which also removes its dependency on an unrelated coupon-center listener class.

Today ExecutorChainContinuation stores its executor as CouponCenterDismissListener.TaskExecutor, in the field, in the constructor parameter, and in the local copy inside then(Task). That ties a general task-chaining helper, sitting next to bolts.Continuation, bolts.ExecutorException and bolts.Task, to a type nested in what looks like a UI dismiss listener. Callers holding an ordinary Executor cannot build one. I will widen all three spots to java.util.concurrent.Executor and add the import. Keeping the nested type and adding an adapter would leave the odd dependency in place.

The rest of then(), which I still need to read through, probably only calls execute(Runnable) on the executor. I need to confirm that, and also that TaskExecutor implements Executor, so existing callers still compile without changes. The public field's type changes too, so any code reading it as TaskExecutor needs a look. A test should run a continuation through a plain Executor and check that it runs on it and that the completion source gets the result.